The listener that sends the email verification code casts the value of `userInfoLiveData` to `UserInfo.DataDTO` before reading the first and last name. The cast adds noise and hides the field's real type. The code should read the names directly, with the same null fallback.

Today the click handler builds the send-code request map. When `editView.userInfoLiveData.getValue()` is non-null, it casts that value to `UserInfo.DataDTO` and calls `getFirstName()` and `getLastName()`. Otherwise it puts empty strings. The cast is only needed because the live data's element type is not known at the use site. Sibling call sites on the user view model are being cleaned up the same way, so the view model's user live data is probably now typed as `UserInfo.DataDTO`. I still need to confirm that `userInfoLiveData` on this edit view carries the same type, or the code won't compile without the cast.

Behaviour should not change. The null check, the empty-string fallback, the keys `firstName` and `lastName`, and observer tag 4 all stay as they are. A test should check two things: with loaded user info, the map carries the actual names; with a null value, both keys are empty strings.